In the HTTP task classes, the local result variable is named CustomTaskRes, the same as its type. Calls like CustomTaskRes.setResult(true) then read like static calls, and the code is hard to follow. Local names should be distinct, and the result/retry semantics should stay unchanged.

In GetApiVersionTask.doTask I declare a local CustomTaskRes named CustomTaskRes. Every return site uses it: the cached-version early success, the null-response path that returns the default object, and the final success. Because the variable shadows the class name, a reader can't tell an instance call from a static one. I'll rename the local to taskRes. A field or helper would add nothing, and a plain camel-case local is the usual fix. Behaviour has to stay exactly as it is. The null response still returns the default object, which is unsuccessful with retry set to true. A missing "version" field still throws into run().

GetGameCfgVersionTask and GetNowggUserInfoTask use the same pattern and get the same rename. In CustomTaskRes, the generic parameter name res on setResult and setRetry should become successful and needRetry, so the setters read clearly. Other tasks probably still need a check. The existing tests should keep passing. They should show that the cached version, a null response, and a missing field still give the same result and retry flags.